Several game classes use field and variable names that mislead or break Java naming conventions. In House, the sprite that draws a house is called `track`. In Coins, the sprite field is capitalised (`Coin`) and its getter is named `getEnemy`. Speedometer exposes a capitalised static `Speed`, and other locals and parameters are capitalised or vague. Readers get confused about what each object is. The naming should be consistent and descriptive, with lower-camel-case fields and locals and accessors named after what they return, and gameplay must behave exactly as it does now.

In House, the MySprite field `track` holds the house sprite. It is built from a deep copy of `Main.treeRegion[themeIndex]`, toggled to a new region in `onManagedUpdate`, and flipped horizontally for side 2. It is stacked using `GameScene.houseLY` or `houseRY`, attached in `addToScene`, and returned by `getHouse()`. The name `track` probably comes from reusing the code of another object, and it suggests a road piece, not a house. I rename it to `house` in every place it is used. The getter is already `getHouse()`, so callers of House stay the same.

The same cleanup applies in the related classes. In Coins, `Coin` becomes `coin` and `getEnemy()` becomes `getCoin()`, which means the call in GameScene that spaces out the initial coins must switch to `getCoin()`. Speedometer's static `Speed` becomes `speed`. GameScene reads it in the score logic, so the `temp` local there also gets a clearer name. Other capitalised locals and parameters, such as `Message`, `Low`, `High` and `Result`, and the HUD coin icon, get lower-camel-case names. I rename rather than add aliases, because these fields are private or used inside the project, and keeping both names would hide the cleanup. Any other callers of `getEnemy()` or `Speedometer.Speed` still need a look.

No behaviour changes. The deep copies, the re-flip after `toggle`, and the position arithmetic all stay as they are. A build check is the main test: any missed reference fails to compile. A quick play session should confirm that houses still stack and flip correctly on the right side, coins still space out and are collected once per pass, and the score multiplier still follows the speed thresholds.